The names of the shared helpers in AccountProfileHelper read badly. `toFailure` says little about what it returns, and `javaClass`/`annotationClass` read like properties rather than functions that take an argument. I want clearer names used the same way at every call site, so readers can tell what each call does.

ReflectionHelper2 relies on AccountProfileHelper in two places. One is the annotation lookup, which compares each annotation's fully qualified class name with fqName. The other is the catch block that wraps a Throwable as a Result failure. The helpers are being renamed: `toFailure` becomes `createFailure`, and `javaClass`/`annotationClass` become `javaClassOf`/`annotationClassOf`. Those names say that each one builds or derives a value from its argument. Behaviour should not change. The loop still advances `i` on a mismatch, and the catch still stores the failure in `result`.

Many other callers use `toFailure`, including StudentInfo, TeacherInfo, UnzipTask, ClassValueKt, the Lottie continuation listener and the socket factory. All of them have to move together, or the build breaks. I should search the project for any remaining references to the old names. A test should pin down that parsing failures still yield a Result.Failure, which callers then map to null, and that the annotation lookup still finds a match by fqName.